Some code still calls a helper class, F3.a_2, whose name is unclear: it closes the work data output stream and picks Polish or English text. We want named, readable equivalents there instead, so the save path and translations are easy to follow. Behaviour must stay exactly the same.

In WorkDataStore the JSON goes to a temporary file through Y2.a_2.P inside a try block. If the write throws, F3.a_2.r(fileOutputStream, writeError) runs before the error is rethrown. On success, F3.a_2.r(fileOutputStream, null) runs before file.renameTo(this.file). The helper is probably a close-with-cause routine. I want to confirm that it matches the contract of kotlin.io.CloseableKt.closeFinally before I swap it in. That contract is: close the stream, and if a cause is given, attach any close failure to it as suppressed. If a.r differs, such as swallowing close errors on success, the swap would change behaviour. I prefer closeFinally over rewriting the block as try-with-resources. It keeps the existing shape and the ordering relative to the rename, which only runs after a clean close.

The same cleanup applies to the text helper. Texts.tr takes over the locale rule itself, "pl" language means Polish, otherwise English. Callers such as SubmitTask, EntryHeader and JobTitle call Texts.tr instead of F3.a_2.T, and the comments mentioning it change too. Tests should pin two things. A failing write must still surface the original exception and leave this.file untouched. A successful write must close the stream and rename the file.